When the home screen is left for another screen in the same host and then returned to, the three course tab pages under the banner come back empty. Rotating a course detail screen also loses its picture and episode list. Both should reappear intact.

Right now IndexFragment keeps `activity` and `context` in static fields, so every instance shares them and whichever ran initView last wins. It also builds its FragmentPagerAdapter on getParentFragmentManager(). That means the three tab pages (IndexOneFragment and the others) are owned by the host's manager, not by this fragment. When the index view is torn down and re-created, for example after a replace with addToBackStack and then popBackStack, the pages don't follow the new ViewPager. The courses vanish. Switching the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle, and making the two fields instance fields stops one instance's state from leaking into another.

ClassListFragment has the same static `activity` problem. Its itemId and codeId are set as plain fields in getList, so a recreated fragment loses them. They should move into arguments and be read back in onCreateView.

Tests should check two things. First, a course title such as "零基础学铃声剪辑" is visible again after the back-stack round trip. Second, a recreated OneDetailActivity still shows its picture and episodes. The test helper that finds fragments must also search child managers, since the pages are now nested.